The fallback case in SwitchedFunction that re-runs a font load for TypefaceLoader2 still uses the old request class and its spec and synthesis fields. The loader now works on a different request type, so this path no longer fits. It needs to match again so fallback typeface resolution keeps working.

Case 14 of SwitchedFunction captures a TypefaceLoader2 and casts its argument to LoadRequest. It reads spec, style, synthesis and key, builds a fresh request with a null first field, passes it to loadFont, and returns getValue() on the result. TypefaceLoader2.loadFont now takes a FontRequest, and ActionFunction case 19 reads request.defaults as a FontFamily and request.weight as a FontWeight. So this call site is out of step with the types around it.

I'll keep the same logic and only swap the types. I cast to FontRequest and read weight, which is a FontWeight (this needs the import), along with style, mode and key. Then I rebuild a FontRequest with null in the first slot. I still need to check that FontRequest's constructor takes its arguments in this order: family, weight, style, mode, key. The null family must still send case 19 to the fallback path with a null handle, since null is not a FontListFontFamily. A test should load through this case and check that the returned value equals the loader's resolved typeface for the same weight, style and key.